The sync settings helper that stores numeric values such as the revision is hard to read. Its Realm handle type is called `v`, and the handle comes from `RealmManager.b()`, so it is not clear which database it opens. I want it written with the real Realm type and a descriptive accessor, matching the sync services and sync action classes. Its read and write behaviour must not change.

Today getInt, getLong, setInt and setLong each get a handle from getRealm, call the matching NumericEntry read or write, close the handle and return. setLongWithRealm is different. It writes through a handle the caller supplies and never closes it, so several writes can share one open handle. All of these use the unclear type `v`, and getRealm calls `RealmManager.b()`. The same cleanup is going through the related code. UserContentService now uses MediaType, OkHttpClient, Realm and RealmResults. The sync action classes use RealmManager.userRealm2() and readable getters. So this class should use Realm everywhere, and getRealm should call RealmManager.contentRealm2(). As I understand it, that is the same content database b() returned, not the user realm the sync actions use.

I will keep the structure as it is and only rename. That means one handle per call in the simple accessors, and no open or close inside setLongWithRealm, so callers that batch writes keep working. setLongWithRealm is public, so its callers must now pass a Realm. Those sites need checking. getRealm's declared return type must also end up as Realm, since it no longer imports `v`. A test should write values with setInt and setLong and read them back, and check that the defaults come back for missing keys. It should also check that setLongWithRealm leaves the caller's handle open, and that the values land in the content database.